Recommended videos for a video currently match any video whose label text merely contains a tag as a substring, and they ignore language and online status. So "ab" matches "a", and offline or other-language videos appear. Recommendations should match only whole label entries and only online videos in the source video's language.

Today listByLabel in WebVideoDao filters with LOCATE(content, label) > 0 and only excludes the source id. Label is stored as a JSON array string, so a tag "a" matches a label like ["ab"], and, per the existing comment, an empty content matches every row with a non-null label. Unlike selectRand, it has no language or online filter, so findRecommendedVideo can surface offline videos or videos in another language. I'll switch to JSON_CONTAINS(label, JSON_QUOTE(content)), which checks for a whole element instead of a substring. I'll also require is_online = 1 and take the language from the source video through a subquery on id, so the method keeps its signature. The doc comment needs rewriting to match.

In the test, I'll add video 5 with label ["ab"] in language 1 and video 6 with label ["b"] in language 2. The recommendation for video 1 should then be exactly [2]. That pins down the substring exclusion and the language filter. Video 4 was expected before and no longer appears. The source of its exclusion still needs a look in the fixture data.